Other parts of the charting code need to end a plot's rendering and to ask which series sits at a given step along the series (depth) axis. Today the abstract Parent class has no entry points under those names, so callers such as BlockLayout have nothing to call. These entry points are needed without changing how labels are placed or how series are ordered.

Parent already has flush(), which places the data labels the renderer collected and puts them on their layer. It also has reverseIndex(int), which maps a step index to a series and mirrors it when the series axis is reversed. The layout code that calls these wants to express them as "end of rendering" (called after applyStyle) and "category index along the depth axis". I could rename flush and reverseIndex, but other code probably calls them, so renaming would spread the change. I'll add thin final package-private wrappers, dispose() and getCategoryIndex(int), that delegate unchanged.

One edge case is calling both flush and dispose on the same plot. Whether placing labels twice duplicates them needs a look at flush. Callers in BlockLayout and elsewhere need updating. Tests should pin that dispose gives the same label placement as flush and that getCategoryIndex matches reverseIndex, including with the axis reversed.